The Aike Bluetooth plugin reaches the BLE library through packages j0, k0 and l0. It uses class names like a_2 and b_2 and one-letter calls like v(), a(), B() and n(). Nobody can tell what the connect, scan, notify, write and close paths actually do. The other Bluetooth plugins and the UKey syncer are moving to the com.clj.fastble API, so this plugin should too. It must use the library's real BleManager, callback and scan-rule types and method names, and keep exactly today's behaviour for every method-channel call.

Today the plugin holds its manager as an a_2 obtained from a_2.p(). The GATT, scan, notify and write callbacks are b_2, i_2, e_2 and k_2 from k0, and the scan rule is built through l0.b_2.a_2. Every operation is a single letter. For example, "close" calls v(), a(), J(), b(), C() and f() in sequence. writeData and disConnectDevice gate on n(connectDevice) == 2. What each call means is unclear from the code, and it only makes sense if you know how these names line up with the library. The UKey syncer, MethodCallHandlerImpl and the Roche plugin are all moving to the com.clj.fastble packages. Leaving this file on j0/k0/l0 would make it the odd one out.

I'll map each call onto the named FastBle API one for one. The manager becomes BleManager.getInstance(), with init, enableLog and enableBluetooth. The checks become isSupportBle, isBlueEnable, isConnected and getConnectState. Scan state uses getScanSate, and that is the library's own spelling, the same one the Roche plugin now uses, so I won't "fix" it. The remaining calls are cancelScan, connect, notify, write, stopNotify, clearCharacterCallback, disconnect, disconnectAllDevice and destroy. Scan rules go through BleScanRuleConfig.Builder with setAutoConnect, setScanTimeOut(3000), setDeviceName, setServiceUuids and build, then initScanRule and scan. I'll confirm this mapping against the mapping already used in the syncer and MethodCallHandlerImpl. For instance, "destory" there becomes disconnectAllDevice then destroy, and retryDiscovery becomes cancelScan then initBluetooth. This file should follow the same pairing so both handlers keep behaving alike.

I'll do a pure renaming and not take the chance to restructure anything. The comments describe behaviour callers probably depend on. The static eventChannel is replaced when a second engine attaches. connectDevice is stored before the sink check. startSync must run before the connection callback uses serviceUUID, accessUUID and writeBytes. Dart sends the key "identifer". The write loop reschedules every 5000 ms only while the connect state is 2. Changing any of that would mix a behaviour change into what should be a mechanical swap, so the control flow stays as is. Comments that name the old single-letter calls get updated to the new names so they still describe the code. Log strings also keep their text and only swap in the readable getter.

CRCUtil.concatCrc16 is used in startSync, but the file has no import for it. The class probably lives in com.bririvo.plugins.ukey, so I'll add that import alongside the BleManager and callback imports. I'll use fully qualified com.clj.fastble.scan.BleScanRuleConfig for the scan rule rather than an import, to keep the change local to that block.

Edge cases stay where they are. retryDiscovery and "destory" still assume bleManagerInstance was created by an earlier startDiscovery, close or startSync, as the comment says. "close" still lazily fetches the instance, and only cancels a running scan when Bluetooth is enabled. It then resets writeSuccess, stops notify, clears callbacks, and disconnects only if isConnected reports true. startSync still logs and returns nothing when isSupportBle is false. The other files in the project that still import j0/k0/l0 also need a look so nothing is left on the old packages.

Testing should pin the behaviour, not the names. "close" should call, in order, the scan cancel (only when scanning and Bluetooth is on), stopNotify, clearCharacterCallback, and disconnect only when connected. "destory" should call disconnectAllDevice before destroy. The scan rule should carry the auto-connect flag, the 3000 ms timeout, and the device name and service UUIDs only when they are supplied. writeData should reschedule only while getConnectState returns 2. A compile of the whole plugin module is the first gate.